Three buttons produce no event: OK on the send money success dialog, close on the Stripe onboarding notice, and "contact support" on the driver profile form when saving fails. Each should send its screen an event its presenter can read, so the dialog confirms, the notice leaves the page, and support can be reached.

The supplier `k` switches on `kind` and returns a fixed value for each kind, often an event with a null payload. It handles kinds 0, 6, 7, 11, 13 and others, but has no case for 3, 4 or 12. So those buttons get no matching event from it, and what they get instead still needs a look. Because these buttons carry no data, a constant event from this supplier fits better than the `Reducers` BiFunction, which builds events from a type and a payload. The class I return still has to match what each presenter casts to. The `Reducers` notes say the send money screen reads `ApprovalEvent` and Stripe onboarding reads `TimeEvent`, so I use those, and `ProfileEditEvent` for the profile form.

The driver's `ProfileAction` needs a `CONTACT_SUPPORT` entry. That is the enum `k` already uses for `GOTO_APP_SETTINGS`, not the wallet's `app.ui2.ProfileAction`. I need to confirm that `events.PaymentAction.CONFIRM_SUCCESS` and `events.StripeAction.EXIT` exist. `events.PaymentAction` is a different type from the `actions.PaymentAction` class. I also need to check that the buttons are wired to `k` with kinds 3, 4 and 12, and that each presenter handles the new action. Tests should confirm that kinds 3, 4 and 12 give the right event class and action with a null payload, and that the existing kinds still return what they did before.